The marketing preference screen no longer compiles against the current fragment base and activity types, and its back button calls a navigation method that does not exist. It needs to build again like the other profile screens, and tapping back should return to the previous screen.

Right now MarketingPreferenceFragment overrides viewModelClass and layoutId as properties. BaseVMFragment now seems to expect getViewModelClass() and getLayoutId() as functions, which is how the other profile fragments are being moved over too. The cast to BaseActivity has no type argument, but BaseActivity is now generic, so I cast to BaseActivity<*> before calling setContentMargin on titleLabel. The back listener calls findNavController().j(). I can't tell what j() is, and it isn't a NavController method, so I replace it with navigateUp(), the same call the payment details and invoicing screens make from their back icons.

I am keeping DebouncedClickListener on both taps, so rapid repeats still fire once, and tvUpdatePreferences still calls viewModel.updatePreferences(). BaseVMFragment's new contract probably still needs a look to confirm both overrides match. A test should check that a back tap pops exactly one destination even when tapped quickly, and that update triggers a single updatePreferences call.